A ranking reward tier for the top 10, 50 or 100 is granted on rank alone, whatever the size of the field. When few players are ranked, a modest placing such as 50th out of a small pool earns a top-50 reward meant for a strong finish, and the reward screen shows such tiers as "top 1 percent". Tiers 3 to 5 should also need the matching top 1, 5 and 10 percent, and should show that percentage.

Today the tier lookup in RankingRewards walks RANKS and returns the first index whose rank bound the player meets. Ranks 1 to 3 map to tiers 0 to 2, and any rank up to 10, 50 or 100 maps to tiers 3 to 5, with no check on percent. So in a thin ranking, rank alone lands a high tier. getTierPercent clamps tiers below RANKS.length to the first percent entry, so tiers 3 to 5 all report the top 1 percent. The javadoc takes that as given, but it only holds with a large field.

I keep ranks 1 to 3 as pure rank tiers. For indices 3 to 5 I also require percent to be within PERCENTS[i - 3], which by the class comment are 1, 5 and 10 percent. A player who fails one rank tier on percent can still match a later one: rank 10 at 3 percent fails tier 3 and takes tier 4. If none of them fits, the player drops through to the existing percent loop. I prefer this to a minimum player count, because it needs no new threshold and the percent is already passed in. The no-rank case (99999 or more) still returns 13 first. In getTierPercent, tiers below RANKS.length now index tier - 3, so tiers 3, 4 and 5 report their own percentage. Percent tiers keep their mapping, and the clamp stays. Both javadocs need rewording.

Tests should pin down these cases. Ranks 1 to 3 ignore percent. Rank 10 at 3 percent gives tier 4. Rank 100 at a percent beyond 10 falls to a percent tier. Rank 99999 gives 13. getTierPercent gives 1, 5 and 10 for tiers 3 to 5 and is unchanged from tier 6 up. Any screen that shows tiers 3 to 5 probably needs a look.